Text labels in the compose panel, and in other screens like forge, battle reward, sacrifice and the player panel, set their colour through a method called setLineSpacing. So item names in rarity colours and the green/white count labels read as spacing changes. The colour setter should be named for what it does.

In the compose panel, levelLabel takes the rarity colour from Item.colorValues for the selected item's kind. Each slot's countLabel turns green (0xff00ff00) when slot.requiredCount is at most slot.item.getSpeed() and white (0xffffffff) otherwise. Both go through setLineSpacing, yet the arguments are plainly ARGB values, so that method on TextLabel is really the text colour setter under a misleading name. I plan to rename it to setTextColor on TextLabel and update every caller. The alternative is adding a new setTextColor and keeping setLineSpacing as an alias, but that would leave two names for one job and invite more misuse.

The rename touches many files: ForgeItemSlot, ForgePage, BattleRewardPanel, ForgeMaterialList, ComposeSlot, SacrificePanel, PlayerPanel and others. I need to find every call site, because any call left behind will probably fail to compile, which at least makes misses visible. Behaviour must not change. A test should check that the count label stays green at exactly "5/5" and white at "3/5", and that item names keep their rarity colours.